When the Android-connection dialog resets the link, it runs its own inline copy of the routine that shows the spinner, redraws the Wi-Fi QR, removes and recreates the P2P group, then hides the spinner after two seconds. Separately, the reset-connection entry point points at the QR-refreshing routine. The dialog should share the one routine, and the reset entry should use the plain remove-and-wait path.

Today `removeGroupAndRefreshQr` is private. On Main it shows the loading view and redraws the QR from the current network name and passphrase. It then calls `P2PManager.removeGroup` with an anonymous listener that logs and calls `createGroup()` on both success and failure. It waits a fixed 2000 ms, which does not track either callback, and hides the loading view on Main. `AndroidDialogCallback` repeats nearly all of this inside a `GlobalScope.launch`, so the two copies can drift. `resetAndroidConnection` lives here and forwards to this QR routine, though probably only the reset without a redraw is wanted there.

I make the routine internal and have the dialog call it. Its own `withContext(Dispatchers.Main)` blocks already move the view work to Main, so launching it from the background scope stays correct. I swap the anonymous listener for a shared `CreateGroupListener(this)` that keeps the recreate-on-either-outcome behaviour. I build the spinner-off block with a shared `showWifiLoadingOff` helper, matching what the sibling `removeGroupAndDelay` does. `resetAndroidConnection` moves beside `removeGroupAndDelay` and forwards to it. Its callers still need a look. A test should confirm that `createGroup` runs on both listener outcomes, that the QR is drawn before the group is recreated, and that the loading view turns on and then off after the delay.